The sing-preparation screen has no test for its most common path: a signed-in user opens a song in sing mode, the app fetches the song's details, downloads the accompaniment, reports the download to the server, and then offers "开始演唱" (start singing). The song-screen tests cover other outcomes of this screen, such as what the song check shows for a licensed song, but nothing guards this end-to-end flow. A regression in the request order, the count report, or the final button state could ship unnoticed. I want a test that pins this whole flow down.

The sing-preparation screen, KSongDownloadActivity, is opened through its Launcher's openWithMode with a mode and a SongItem2. In sing mode it probably asks GetSongInfoDetail for the song's file name, requests a value from GetPaySecret, fetches the mp3 from the accompaniment host held in UrlConfig's bgmusicBase, and reports the download to DownloadSongTj. When everything finishes, the progress text view ksong_download_progess_tv reads "开始演唱" and becomes tappable. The neighbouring test already checks what the screen shows for a licensed song, so I can follow its setup with ServerStandIn and ScreenTestSupport.

Some environment pieces need arranging. The count report carries the user id, so I save an account basic record for "1001" first and sign out at the end. The accompaniment URL comes from bgmusicBase, which the server's config reply would normally set. I point it at the mock server's "/mp3/bgmusic/" path and restore the old value in finally. The download also refuses to start without free storage: it needs 10 MB, and Robolectric reports none. So I register StatFs stats for the app's files dir, because with no card present that is where the song goes. I answer each path through answerByPath with a shared CopyOnWriteArrayList, since requests arrive from background threads.

I won't assert on intermediate progress, because that would be timing-sensitive. Instead I wait with ScreenTestSupport.until for two conditions together: a DownloadSongTj request has been recorded, and the button text is "开始演唱". Waiting on only one of them could race the other.

Once that settles, the test should pin down several things. The count body must be exactly "user_id=1001&song_id=s79&song_type=0&verifyCode=sec", which fixes the field order, the song type for an "ff" of "0", and that the value from the prior GetPaySecret reply is passed through. The mp3 must have actually been requested from the accompaniment path. SongDownloadManager must consider "s79" downloaded. The button must be enabled, not merely relabelled.

Cleanup matters because SongDownloadManager is a singleton that holds files and state. In finally I tear the activity down through pause, stop and destroy. I then cancel any download for "s79", delete its files, reset the manager's instance and stop the server, so later tests start clean whatever this test's outcome. I should still check that resetInstance exists and fully clears state. Only the test file needs to change.